The RelativeLayout rules we build in code use a bare -1 wherever a rule takes no anchor view, such as CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Readers have to know, or be reminded by a comment, that -1 means "true". Replace these magic numbers with the framework's named value so the intent is obvious. Layout behaviour must not change.

In this activity, the city-name label in each row gets its layout params from a RelativeLayout.LayoutParams built in code. It calls addRule(RelativeLayout.CENTER_VERTICAL, -1) in two places, the second one inside the nested block further down. Only the first call has a comment saying -1 is RelativeLayout.TRUE. The second call has no comment, so a reader sees the raw number with no explanation. RelativeLayout.TRUE is that same -1, which makes swapping it in a pure readability fix with no change to layout. Once the constant is used, the explanatory comment is redundant and can go. The comment about RIGHT_OF and the shared R.id.bandera id still carries information and stays.

The same pattern appears elsewhere. MisTicketsActivity applies it to the thumbnail, the progress spinner and the arrow. QueHayCercaActivity applies it to the show name and the list arrow. Those files should switch to the constant in the same pass and drop their "-1 is TRUE" comments. Rules that take an anchor, such as RIGHT_OF, BELOW and ABOVE, keep their view id as the argument. I would not add a helper around addRule, because the named constant already says what is meant. No new test is really needed. At most, a check that the name label still carries CENTER_VERTICAL equal to RelativeLayout.TRUE in getRules() would pin down that behaviour is unchanged.